The single home screen has no way to show a travel search button that backend content can place among its modules. Users browsing the home feed should see that button when it is present and, on tapping it, be taken to the travel search at the URL the item provides. This gives travel a direct entry point from the home page.

Right now SingleHomeFragment builds its list adapter from a fixed set of adapter delegates: universe banners, universe submodules, submodule redirects, the one-day carousel, and others. Any item type without a matching delegate can't be rendered, so a travel search button coming through the home feed has nowhere to go. I'll add a dedicated TravelSearchButtonDelegate and register it next to the other delegates. Its click lambda will hand the item's url to homeNavigator.openTravelUrl. I'm not routing it through the generic openLink helper the banner delegates use, because travel probably needs its own navigation target, such as a webview or travel flow. That belongs to the navigator, not to link parsing in the fragment.

Outside this fragment, the delegate class, its layout and the home item model that carries the url still need to exist. The navigator also needs openTravelUrl, and the home data mapping has to emit the new item. Delegate order can matter if isForViewType checks overlap, so the new one must match only its own item type. A test should confirm that the item renders through this delegate and that a tap calls openTravelUrl with exactly the item's url.